On the staff portal's curriculum page (Administration tab), editing and adding curricula is unreliable. We need proof that the level, degree-objective and hold checkboxes list every value in the reference tables, including newly added ones, tick the ones the curriculum already has, and save the ticked ones. "Terms to graduate" must be saved and shown again on reopen. A newly added curriculum must appear in the list and open from it, with its own values, not those of the curriculum opened before it. Staff maintain these records by hand, so silent losses go unnoticed.

The "add" branch of CurriculumAction clears editCurriculumForm from the session but leaves active.curriculum set. An add that follows an edit can therefore still be tied to the curriculum opened last. The save path writes the terms row through psTerms and rebuilds the holds from a map keyed by hold code. The school typed on the form is lost, though, because factory.save does not store it. My guess is that this is why a new curriculum does not turn up properly in the list or open from it, but I still need to check how the list is built.

The fix is to set active.curriculum to null next to editCurriculumForm in the add branch. Then, after the terms are written, an extra UPDATE of reginfo.tcurric sets school from ecf.getSchool(). I am adding that one statement instead of changing factory.save, since the factory is probably used elsewhere and I want a narrow change. There are two copies of CurriculumAction, and both need the same two edits. The LoaderTest reset also needs a look. It still writes dxterms on admit.curricinfo, but terms now go to portal.curricterms and the summer flag to admit.tcurricinfo, so the reset should write to those tables instead.

Some cases need care. The holds show up twice, once as new-term holds and once as admission holds, so REG appears as two boxes. A code ticked in both lists collapses into one row with both flags set. An add that ticks only the admission hold must still store on_admit = 1. The boxes must come from the tables, not a fixed list, so a freshly inserted objective has to show up too.

For the tests I will add a small helper that collects the values of checkboxes matching a selector. The first test inserts a PHD degree objective, then checks that 2201's edit page offers 01, 02, 03, MD, PHD and REG twice, with 01, 02 and MD ticked. It saves a wider selection and checks the ticks read back. It then adds 2202 and confirms with one joined COUNT query that its level, objective and admission hold rows exist. The second test saves gradTerms 13 on 2201 and reads it back. It then adds 2202 with 8 terms and opens 2202 from a freshly loaded Administration tab, checking that its own value is shown.